The guide screen's page-indicator field is misspelled as `rgIndicatior`, and the typo leaks into the view binding and the start-flow test. Rename the field to the correct spelling so the code reads cleanly. Screen behaviour and the layout id must stay unchanged.

Today `GuideActivity` declares a public `RadioGroup rgIndicatior`, bound with `@BindView(R.id.rg_indicatior)`. The page-change listener calls `check` on it for positions 0 and 1. The generated-style `GuideActivity_ViewBinding` assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind`. `StartFlowTest` reads it directly to assert the checked radio button after `setCurrentItem(1)`. I want to fix the spelling of the Java field only. The resource id `rg_indicatior` stays as it is, because changing it would mean touching the layout XML and any other references to it, and that is a separate, wider change.

Since the field is public, every reader must move to `rgIndicator` together. That covers the activity's switch, both spots in the binding class, the "field '...'" message string there, and the test. Other code in the project may also touch the old name, so I still need to search for it. The existing test is the right check: after moving to page 1, `rgIndicator` should report `R.id.rb_indicator2` as checked.